Scroll direction for article pages is set with raw numbers and with RecyclerView orientation constants whose meaning is the opposite of what the layout manager uses, so long pages look like they scroll horizontally when they scroll vertically. The settings should state their real intent, with unchanged behaviour.

When instantiating a page, the adapter calls setScrollDirection with RecyclerView.HORIZONTAL for long pages and with a bare 3 otherwise. Judging by the scrollable holder, where 0 means vertical, 1 horizontal and 2 free, the layout manager has its own numbering. RecyclerView.HORIZONTAL happens to equal 0, so long pages do scroll vertically, but the code says the reverse. The 3 presumably means no scrolling, though nothing at the call site says so. The same muddle shows up elsewhere, where TWXCollectionView builds a horizontal manager from RecyclerView.VERTICAL.

I will refer to TWXFreeFlowLayoutManager's named direction constants instead of adding a local mapping in this adapter, so every caller shares one vocabulary. The scrollable holder, the collection view and the item dividers need the same treatment. I still need to confirm that the vertical and none constants equal the values passed today, probably 0 and 3. A test should check that long pages scroll only vertically and that other pages do not scroll at all.